The option factory still calls the older APIs for property names, reaching the routing host from a context, showing a notice, and binding a range slider. Those APIs have been reworked elsewhere in the project, so this class needs to follow them. It must keep the same behaviour: title fallback, the editability wrapper, the pro-only message, and slider binding.

Today the choice row falls back to `selectionProperty.getInfo().getName()` when the hint is empty. `createState` reaches the host through `context.router.getHost()` and casts it to `RoutingHost`. The wrapper's validator calls `NoticeDispatch.showToast` with "Only available in pro version" when `pro` is false. The slider option calls `effect.bind(createState(context), shader)`. The surrounding APIs were reworked together, so these call sites probably no longer match. The replacements are `selectionProperty.getName()`, `context.getHost()`, `NoticeDispatch.report`, and `RangeSlider.bindWithMeter`. I'm updating the callers directly instead of keeping compatibility shims on the other classes. That keeps one way of doing each thing.

The behaviour should stay the same. A null `choicesHint` still throws NullPointerException, and an empty one still uses the property's name as the title. When not editable, `createState` still returns `provider` unchanged. The message text and the trailing 0 argument stay as they are. I still need to check that `getName()` returns the same value `getInfo().getName()` did, and that `report` shows the notice the way `showToast` did. Tests should pin down the empty-hint title, that a non-editable factory returns the raw provider, and that the slider is bound to the created state with the shader.